The emoji keyboard cannot be used. Opening the emoji popup, or anything that builds the emoji pager, ends in an IllegalStateException that says to install an EmojiProvider first. Text lookups of emoji also fail, because nothing ever fills the registry.

The registry should come up with the default emoji set already in place, with its categories ready for the pager and every emoji and variant findable by its text. It should also be possible to swap in another provider later. The registry should work with the same emoji model and null-check helpers as the pager and popup code, which are moving to them.

Right now the static block of EmojiRegistry does three things. It creates the emojiMap, sets INSTANCE and LOCK, and builds DEFAULT_PROVIDER. It never hands that provider to the registry, so `categories` stays null. Then ensureInstalled throws on the first getCount or getEmoji, and emojiMap stays empty even though getEmoji looks keys up through toString(). The registry also still uses the old emoji model types, the NullChecks helpers and a Token as the lock. Meanwhile the pager and popup are moving to the dev.leonardpark.emoji model and kotlin Intrinsics, so the registry has to move with them.

I want a public install(EmojiProvider) that runs under LOCK. It records the provider, takes its categories, clears emojiMap, and puts every emoji's unicode and each variant's unicode into the map. I call it at the end of the static block, right after DEFAULT_PROVIDER is assigned, so the registry is populated once the class loads. By then emojiMap and INSTANCE already exist, so the order in that block matters. I keep ensureInstalled as a guard instead of making it install lazily: its message already tells callers how to fix a missing install, and an eager default is cheap because the provider only walks a few code-point ranges. LOCK only needs identity, so a plain Object is enough in place of Token.

Clearing the map first means a second install replaces the old index instead of merging with it. If a variant shares its text with a base emoji, whichever is written later wins, which I think is fine. I still need to check whether emojiPattern should be rebuilt from the new map. A test should check three things. After class load, `categories` is non-null and ensureInstalled does not throw. getEmoji finds an emoji by a String and by a non-String CharSequence with the same characters. Installing a different provider replaces both the categories and the map contents.